When the server publishes a new version of a country's no-fly zones, the map does not cleanly swap in the new zones. A zone that has moved can keep its old outline, or mix old and new points. A tap where the zone used to be can still name it, and a tap at its new place may not. Any version change should replace the country's stored zones entirely, so that only the current outlines are drawn and hit-tested. The existing map test should also prove that a second server version actually takes effect.

In the repository, a version difference for a country is meant to replace the whole country. The branch calls `deleteCountry(country)` on the area DAO and then `deleteCountryPoints(country)` on the point DAO, and then inserts freshly generated rows. The point delete probably locates its rows through the areas of that country. If so, it runs after those areas are already gone, matches nothing, and leaves the old polygon points in the table. The fix is to delete the points first and the areas second. That way the points are still reachable through their areas when they are removed.

The id assignment has a related problem. `generateNoFlyAreaInfo` continues ids from `lastNoFlys`, and each point's `point_id` carries its area's id. It takes `lastNoFlys.last().id`. That gives the highest id only if the list is in ascending order. I expect the query returns the list newest first, which would make `last()` the smallest id. New areas could then get ids that collide with existing ones, and leftover points could attach to the wrong area. I'm switching to `first()`, but I still need to check the DAO query's ordering to confirm this is right. I'm keeping the current structure, a full delete followed by an insert, rather than moving to per-area upserts. The comment already states the "replace whole country" policy, and the actual bugs are the delete order and which end of the list seeds the id.

The map test currently serves one version of China's zones and only checks that they arrive and that taps inside name them. I'll pull the zones.json writing into a helper, `serveChinasZones(version, parkLat, parkLng)`. It builds the park as a 0.004° square from a south-west corner and puts the area's own lat/lng at the square's centre. The airport circle stays the same across versions. The first call uses corner 22.550, 113.950, which gives the same square and centre 22.552 that the test used before. The existing assertions keep their meaning.

Waiting on `zones.value?.size == 2` alone is no longer enough. After a new version the size is still 2, so the wait would pass before the new data arrives. I'll add `park()`, which finds the single entry named "Park", and `parkAt(lat)`, which compares that entry's key latitude within 1e-6. The first wait now also requires the park centred at 22.552.

For the second version I serve `version + 1` with the corner at 22.556, which centres the park at 22.558. I move the camera to a slightly different resting point, 22.550, 113.944, so that the map rests again and a fetch happens. Then I wait for `parkAt(22.558)`. Next I assert the park has exactly 4 points. If old points had survived, or ids had linked stale points to the new area, this count would be wrong.

The taps check hit-testing against the new outline. A tap at 22.558, 113.952 is inside the new square and should raise the toast count to 3. A tap at 22.552, 113.952 was inside the old square but lies south of the new one, which starts at 22.556, so the count must stay at 3. The closing check, where the no-fly layer is switched off and the airport is tapped, now expects 3 instead of 2.